When the GDPR policy dialog is rebuilt, the opt-in checkboxes the user had ticked are not reliably restored. The restore either fails or checks the wrong boxes. Ticked opt-ins should come back exactly as the user left them, because consent choices must not be lost or changed.

The restore step in bfgGdprPolicyDialog looks up R.id.gdpr_checkbox_container and casts every child to CheckBox. It treats each child's position as the key into mCheckedCheckboxes. The checkboxes are probably added by decorateView into the gdpr_content view, after the message, and each one's tag holds its opt-in index. If so, the old lookup points at the wrong container. Inside gdpr_content, a child's position is shifted by the message view, so it no longer matches the opt-in index. Blindly casting would also throw on the message view.

I will walk the children of gdpr_content and skip anything that is not a CheckBox. For each checkbox, I look up the map by the checkbox's tag, not its position, so the key matches what decorateView set. I need to confirm that the tag's boxed type equals the map's key type, or the lookup will never match. The loop only ever sets boxes to checked, so an already-checked box does not fire its change listener again. A test should recreate the dialog with a later opt-in ticked and assert that exactly that box comes back checked.